In TableListFragment, the block that fills in the header notice uses a local variable called `object` for the Notice it gets from HBUtils. The name is vague and looks like the Java type, which makes the code harder to read. Give it a clear name without changing behaviour.

When the header is not showing and `mNotice` is null, the code fetches a Notice from `HBUtils.getNotice()` into a local called `object`. If it is not null, the code stores it in `mNotice`, sets the type name and title text, and sets the colour on the type background's GradientDrawable through `Config._getIconColor`. The name `object` says nothing about what the value is, and next to `Object` it makes readers stop and think. Renaming it to `notice` fits the type and the nearby field names.

I could use `mNotice` straight away after assigning it, since the code already does that for the `getLink()` check. But keeping a local and only renaming it is the smallest change and cannot alter what runs. The variable is local, so nothing outside this block needs to change. I need to update every use, including the colour call. The rename does not change behaviour, so no new test is needed; it only has to compile.